When a lesson finishes while the zero-based topic chooser has been closed by the system, the chooser that is made again does not show the lessons as learned. The learned record is meant to be applied once the topic list exists, but at that point the list has not yet arrived. Also, a topic that has no content yet counts as fully learned, so it shows as done and can unlock the topic after it. The chooser should show finished lessons as learned, and a topic with nothing to learn should stay locked.

Right now the refresh block runs whenever HanStudyConfig.isRefreshLearningProgress is set. It feeds every id from HanStudyConfig.getLearnedData() into modifyContentIsLearned against mNowTopicId, clears the record and the flag, and rebuilds each slot's status with the unlock chain. If the chooser has been rebuilt and mHanStudyShowDataBeans is still null, modifyContentIsLearned does nothing, but the record and flag are still cleared, so the learned ids are lost before any topic list arrives. I'll add a check that the list is non-null before entering the block. The flag and record then stay until the list exists. I still need to confirm that this block runs again after the first topic list is delivered, and not only on resume. Otherwise the deferred record would never be applied.

The second problem is in the status rebuild. Status is decided by comparing contentSize with learnedContentIds.size(). For an empty topic, zero equals zero, so the first slot becomes ALL. A later slot whose previous topic is ALL also becomes ALL, and that unlocks the next topic. Requiring contentSize > 0 in both branches fixes this. The first slot then falls to PORTION. A later empty slot takes whatever the else path of the "previous topic is ALL" check sets, and I expect that is the locked state. I'm putting the guard in the condition rather than skipping empty slots, because skipping would leave their status stale.

modifyContentIsLearned also calls getTopicId() on each slot up to the first matching topic. If the list can hold null entries, that throws. I'll skip null slots there, and update its comment to say that an unknown topic or content id changes nothing. The rebuild loop probably has the same exposure and needs a look.

The test should finish words-only lessons for contents 1001 and 1002, in topics 101 and 102, before the chooser exists. It should then build the chooser for the Family section and come back to it. After that, the second topic image should have a click listener, and the third topic, Numbers, which has no content, should not. The existing words-only recording test can share a lesson helper with this one.